When the filters screen is closed while its categories are still loading, the load keeps running. Its result or progress handling can then reach a screen that no longer exists, and the work is wasted. Leaving the screen should stop any category load that is still in flight, so nothing arrives after teardown and nothing is held onto longer than needed.

In onViewCreated, FiltersPresenter chains buildingsPublicRepository.defaultBuilding into loadHomeScreenCategories for AudienceContent. It wraps that with withDefaultProgressObserver(view) and subscribes. The subscription handle is dropped, and onViewDestroyed is a no-op. So if the view goes away mid-load, the success callback still runs and the progress observer still holds the view reference. That probably keeps the view alive and touches a destroyed UI. I'll keep the Disposable returned by subscribe in a nullable field. In onViewDestroyed I'll dispose it and set the field to null. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. Disposing an already-completed Disposable is harmless, so a load that finished earlier needs no special case. Nulling the field avoids a stale reference if the presenter outlives the view. One thing still needs a look: whether the presenter also nulls `view` elsewhere on detach.

A test should drive onViewCreated with a repository source that never emits, then call onViewDestroyed. It should check that the upstream was disposed and that a late emission reaches no view method. A second test should check that destroying after a completed load does not throw.